The SAF file manager's folder listing and child counts cannot be exercised in Robolectric unit tests, because its queries never reach the test documents provider. The listing and counting should run under a test provider so the file manager can be covered, with no change on devices.

Today, both the folder listing and countChildren query the child-documents URI through the five-argument ContentResolver.query with no selection or sort order. On Android that overload just forwards to the six-argument form with a null CancellationSignal. Under Robolectric, though, the call probably lands on a provider entry point that a DocumentsProvider subclass cannot override. The test's FolderProvider can only intercept the six-argument query(uri, projection, selection, selectionArgs, sortOrder, CancellationSignal) and pass it on to the Bundle form. So under Robolectric the activity's queries never reach queryChildDocuments, and the list and the counts come out wrong.

The smallest fix is to call the six-argument overload directly and pass null for the signal. This matches what the framework already does on devices, so real behaviour should not change. I prefer this to special-casing the test provider or reworking the queries around a Bundle. Both queries need the same treatment, or one path stays untestable. The existing null-cursor checks stay as they are. A test should pin down that a browsed tree lists its children with their names, and that a subfolder's child count matches the files inside it.